The history screen's search collector writes its results to a UI-state field whose name no longer matches what the state exposes for search output. The project no longer compiles until the collector writes to the right field. Search results and the date-grouped list must update correctly for both blank and non-blank queries.

SearchResultsCollector handles each query value. A blank query clears the results and the grouping and sets isSearching to false. Any other query sets isSearching to true, runs applyFilters over the current transactions, groups the output with groupTransactionsByDate, and writes both back. It writes the list through `filteredTransactions` in `copy`. The UI state now calls this field `searchResults`, so the two `copy` calls in the collector that write the list have to use that name. The flow and the blank-query behaviour stay as they are.

Renaming the state field back would also break, because other readers probably use the new name already. I still need to check that nothing else refers to `filteredTransactions`. A test should check two things. A blank query yields an empty `searchResults`, an empty `groupedTransactions`, and isSearching false. A matching query fills `searchResults` with exactly what applyFilters returns, plus the matching grouping.